The create-cargo screen no longer builds against the current draft model and its helper classes. It still reads old draft fields for the phone, pricing model, freight amount and capacity weight. It still uses the old name for the schema's per-model amount rules. Its state casts lack type arguments, and several helper references are out of date. The callbacks are also crossed: the phone is synced through the generic field updater, the description is synced through the phone sync, and commodity selection uses the search-field class. The screen should compile again and wire each input to the right handler, so that Continue and the price check behave correctly.

Right now CreateCargoScreen reads the draft through paths that no longer exist: `phone`, `pricing.model`, `pricing.amount` and `capacity.value`. It also looks up fare rules with `rulesByModel`. The draft now groups pricing under `freight`, with `pricingModel` and `amountText`. The capacity value is `weightInTons`, the contact number is `contactPhone`, and the schema's freight amount exposes `byPricingModel`. I need to move every read to these names. That covers the `currentModel` key for the pricing effect, the combined `pricingModel` fallback to `selectedModel`, the amount passed into the range check, each part of the `canContinue` condition, and the capacity dialog's starting value.

The bigger problem is the remembered callbacks. The phone sync built under `composer.f(draftState)` constructs `CreateCargoFieldUpdater(draftState, phoneState, null)`. The description sync constructs `PhoneInputSync(descriptionState, draftState, null)`. So the phone is handled by the general updater and the description by the phone class. That is backwards. The phone effect should use `PhoneInputSync`, and the description needs its own sync class that takes the description state and the draft. Commodity selection currently builds `CommoditySearchField(model, commodityDialogVisible, 0)`. It should use `CreateCargoFieldUpdater` with the same arguments, which matches how CreateCargoContent now builds its change handler with that class and a kind flag. I am keeping the remember/`composer.m0` pattern exactly as it is: rebuild only when the draft or the model changes, or when nothing is stored yet. Only the constructed class changes.

Then there are the type-level errors. Every `as d0.a0_2` cast needs a type argument, and I use `<Any?>` because the values are read and cast again at each use site anyway. The `FillElement` annotation on `fillMaxSize` no longer matches what `c_2.c` returns, so I let it be inferred instead of guessing a new type. Several helper owners have moved: the text style builder is now reached through `Z0.M_2Kt`, the column weight helper through `A.ColumnScopes`, and the configuration local through `P0.AndroidCompositionLocals`. I alias that last import to the old local name so the `screenHeightDp` line can stay as it is. Some of these members are not public, so the file needs the file-level suppression for invisible members along with the wildcard and single imports those helpers require. I would rather do that than change visibility in the other modules.

I considered reintroducing the old field names as computed properties on the draft, to keep this file nearly untouched. I rejected it. CargoPriceItem and CreateCargoListContent already read `freight.amountText` and accept a nullable pricing model and nullable rules, so the whole screen should agree on one shape.

Edge cases to keep straight: the draft's pricing model may be null, and `selectedModel` still fills in only then. When the model is AGREEMENT, fare stays null and Continue skips the amount check. The draft model itself must still be non-null and in the valid list. The `freightAmount` field may be null, which gives null rules. The capacity dialog can open while the mode or weight is still unset.

A test should check each part of Continue. Continue stays disabled if `e7.l_2.j0` is true for the phone text, if the commodity is missing, or if no capacity mode is set. An AGREEMENT model enables it without an amount, while any other model requires a valid amount range. A second test should confirm that editing the phone field updates `contactPhone`, editing the description updates the description and not the phone, and picking a commodity through the sheet sets the commodity and closes the dialog flag.